StatusSelectableViewHolder binds its four views with raw integer resource IDs. The numbers are unreadable, and they silently point at the wrong views whenever resource IDs are regenerated. The bindings should refer to the named R.id resources so they stay correct and readable.

Today title, subtitle, avatar and select in StatusSelectableViewHolder are bound with @BindView on hardcoded numbers such as 2131231129. Those values only match R.id entries for one particular resource build. Any change to the layouts or resources can renumber them, and ButterKnife would then look up the wrong id or fail at bind time. I need the symbolic names. The matching _ViewBinding class uses the same numbers, which map to friend_find_username, friend_find_name, avatar_view and select. Several other holders (ContactViewHolder, DeprecatedSoundsUserViewHolder) share these ids, so I am replacing them consistently across the project.

Keeping the numbers with a comment would not fix the fragility, so I am switching to R.id references. The generated binding must reference the same R.id values, and it needs an import of com.syvinix.soundsapp.R. In this Kotlin file, R probably resolves through the package, but I should check that it compiles. A test should inflate the row layout and bind the holder, confirming each field gets the expected view type.